Several block classes are cluttered with redundant Java. State properties get registered by wrapping them in explicit arrays, and casts and parentheses are added where the types already line up. The wanted code registers properties plainly and drops the needless casts and parentheses, without changing block behaviour. This makes the block classes easier to read and maintain.

In GREDoorOpenBlock, m_7926_ registers FACING by building a one-element array with new Property[]{FACING} before passing it to the builder's m_61104_. The Property import exists only for that array. Because m_61104_ is probably a varargs method, passing FACING directly compiles to the same call and registers the same single property. The array literal then goes away, and so does the Property import. I prefer dropping the wrapper over keeping the array for explicitness, because the varargs form is what the other block classes are moving to as well. That keeps them consistent.

The same cleanup goes across the sibling blocks. UVLampOffBlock passes FACING and FACE. Elsewhere the redundant BlockState and Direction casts and extra parentheses come out. Nothing about registered properties or default states should change. A quick check that each block still exposes FACING, with its default at NORTH where the constructor sets it, would pin that down. I still need to look at the other touched files to confirm the imports are unused there.